The string decoder helper used by our networking, download and zip utilities lives in a package with a meaningless name, and its three entry points have names that say nothing about what they do or how they differ. Anyone reading the upload handler, HTTP executor, download manager or zip code can't tell which call is which. The package and methods should have readable names, with each call site behaving exactly as it does now.

Right now `FileUploadHandler` imports `StringDecoder` from the package `wUE6tkkvpNsq1y` and calls three methods with unclear names: `zvuO5xlfmBte`, `qkPqawH3IQfVodd` and `IejsrGN2Q`. They produce the Content-Type header name, the pieces of the multipart header wrapped around `file.getName()`, and the message for the `IOException` thrown when `res` is null. All three take one key byte and two byte arrays, and the only difference is where the key byte sits: first, last, or in the middle. So I'll move the class into a `text` package and name the methods after that position: `decodeKeyFirst`, `decodeKeyLast`, and plain `decode` for the middle form. I could overload one name instead, since the three signatures differ, but then a reader has to work out from the argument types which variant runs. Naming the key position keeps each call readable at a glance.

This is only a rename. Every key byte (0x4b here, 69 and 48 and 0xfe elsewhere), every byte array and every argument order stays exactly as it is. I won't try to read or change the encoded data. Every file that imports the old package has to move together: `HttpExecutor`, `DownloadManager`, `ZipUtils`, and probably others that I still need to search for. Otherwise the build breaks. For a test, I want the project to compile, and for each of the three variants I want the decoded output to match the current output for the same inputs. That shows headers, file paths and charset names used by the zip code are unchanged.